Switching the landing screen to Arabic when its translations are not yet cached waits for them to be fetched. If the user leaves the landing screen before that fetch finishes, the app crashes. Leaving early should do nothing: no crash and no restart into the new language.

When the translation fetch completes, the continuation's resumeWith calls requireActivity().runOnUiThread to reach refreshLanguageAndRestart. By then the fragment may already be detached, because the user left and the landing activity was destroyed. In that case requireActivity throws. Even when the activity is still there at resume time, the fragment can detach before the posted runnable runs, and the restart would still go ahead on a dead screen. So I need two checks. In resumeWith I read getActivity() and post only if it is non-null. Inside the posted runnable I check isAdded() before calling refreshLanguageAndRestart. Wrapping requireActivity in a try/catch would hide the throw, but it would not cover the gap between posting and running.

A Robolectric test should drive this. It deletes the cached "ar" localization and taps the language button. Then it waits until the fetch has stored the translations, tears the activity down, and idles the main looper. It must assert that no activity is started, and it should reset the Translator language to EN afterwards.